When saving a VNote to a file, writeFile reports success even if writing the content fails. The stream is also left open after an error. A failed write should return false so callers can react, and the file should always be closed, whether or not the write succeeds.

In writeFile, the try block writes data to out, flushes, and closes it. If write or flush throws an IOException, the catch prints the stack trace and execution falls through to return true. The caller is told the save worked when it did not. The close call is skipped on that path, so the stream leaks. The javadoc says false only means the file could not be opened, which is narrower than what callers need.

I'll return false from the catch and move the close into a finally block so it runs on both paths. close can throw too, so it gets its own try/catch that only prints the trace. I could let a close failure change the result, but the data has already been flushed by then, so I'm keeping it to a log. A test should force write to throw and check that writeFile returns false and the stream still gets closed. The javadoc also needs to cover write failures.